The share dialog row can be built from a Detail (list content) or from a song's MediaMetadata (media detail sheet), but this needs two overloads that differ only in that one argument. A caller holding the item under a broader type, or passing null, cannot pick one cleanly. One constructor should accept either source.

Right now ShareDialogLambda has two constructors with the same parameter list (count, downloadUtil, selection, scope, database, visible, loading, kind) except for the third argument. One takes a Detail and the other takes com.garronix.music.models.MediaMetadata. Both bodies only call super(0), so the split adds nothing in behaviour. It does force every call site to resolve to one overload by static type. A null third argument is ambiguous between the two, and a value typed as anything broader than Detail or MediaMetadata matches neither.

I'll fold them into one constructor whose third parameter is Object, and document that it carries either a Detail or a MediaMetadata. I'm not adding a shared interface because the two types probably don't have a common supertype worth introducing here. The cost is that the compiler no longer rejects other item types, so whatever reads the item later will probably need a runtime check, perhaps together with kind. The ChartSection constructor and the other overloads stay as they are. Existing callers still need a look to confirm they compile against the merged signature. A test should build the lambda with a Detail, with a MediaMetadata and with null, and check that each compiles and lands on the same constructor.